Friends whose last location is hours old still appear on the map. The default "dead" interval is meant to be four hours but behaves as far longer, and even a friend past it still gets a marker with the expired icon. Friends past the dead interval should disappear from the map entirely. Also, when the friend list is redrawn quickly, profile images that finish loading from an earlier redraw add stale or duplicate markers. Only markers from the latest redraw should appear.

DEFAULT_FRIEND_DEAD_SEC is named and used as seconds, like DEFAULT_FRIEND_TIMEOUT_SEC, but its value is 4 * 60 * 60 * 1000, which is four hours in milliseconds. Read as seconds, that is more than 160 days, so the `timeSinceUpdate > deadInterval` branch in redrawFriends almost never fires. Even when it does, the branch calls addMarker with expiredIcon and then continues. So "dead" friends are still drawn, and only their custom image is skipped. I'll make the constant 4 * 60 * 60 and have the dead branch just continue, with no marker. It's worth checking that timeSinceUpdate is in seconds, which the naming suggests. The expired-icon path for friends past the timeout but not yet dead should stay as it is.

The second problem is timing. redrawFriends calls removeMarkers and then starts image loads whose onLoadingComplete calls addMarker later. If another redraw runs before those loads finish, the old callbacks add markers on top of the new set. Cancelling loads through the ImageLoader is possible, but it is more intrusive and may not stop callbacks already queued. A simpler fix is a redrawGeneration counter: each redraw increments it and captures the value in a final local, and a callback whose captured value no longer matches returns without adding anything. This assumes redraws and callbacks run on the same thread, probably the UI thread. Any other loader callbacks that add a fallback marker, such as one for a failed load, still need a look to see whether they need the same guard.

Tests should check three things. A friend updated more than four hours ago gets no marker. A friend between the timeout and four hours still gets one. If two redraws happen before an image finishes loading, only the second redraw's callback adds a marker.